Our own CompositeDisposable depends on project-local container, error and helper types, so it does not fit with RxJava's Disposable types. It also passes every dispose failure to a custom error handler, even fatal errors. It should work alongside RxJava's types, and fatal errors should propagate immediately.

Right now the dispose loop catches each Throwable from a member, hands it to ErrorHandler.onError, and adds it to an errors list. It keeps going so every member still gets disposed. Afterwards it rethrows a single error on its own, or several as a CompositeException. The interfaces and helpers come from our own containers, errors and helpers packages rather than RxJava's. I'm switching Disposable, DisposableContainer and ObjectHelper to their io.reactivex counterparts so the class can be used wherever RxJava types are expected.

For the catch block, I'm replacing the ErrorHandler.onError call with Exceptions.throwIfFatal. A fatal error such as a VirtualMachineError probably should not be collected, so it aborts the loop at once. Non-fatal errors are still collected and rethrown as before. That means I no longer need a separate error sink, and each failure is no longer reported twice.

The caller that imports io.reactivex.disposables.CompositeDisposable has to switch to rx.disposables.CompositeDisposable. Other callers still need a look. Tests should pin down three cases: with one failing member, the remaining members are still disposed and that single exception is rethrown; with two failing members, a CompositeException is thrown; and a fatal throwable escapes immediately.